After login the app only shows the "我知道了" notice. The server's login popups (including a fullscreen one with a countdown and an invitation such as "周末相亲会") should appear one after another. Tapping "参与创建" should open match creation, and each viewed popup should be reported back to the server.

Right now the logged-in start tests dismiss the notice with one click on "我知道了" and go straight to the bottom tabs. Once the login popups queue up behind that notice, that single click is no longer enough. Tests like eachBottomTabOpens, and the my-posts test that taps "我的", would hit an overlay. So I want a shared helper, probably on AppRule, that closes everything a fresh login shows. Those tests call it instead of clicking one button. Then any later change to the popup sequence only touches one place.

The new test should cover the sequence itself. It clicks "我知道了", waits for "周末相亲会", and clicks "参与创建". That click only lands after the fullscreen popup has closed at the end of its countdown. Then it waits for "提交自定义问题" on the match-create screen. Finally it waits until the stub backend records the user's viewedPopups as exactly setOf(1, 2, 3), so every popup counts as seen and none is skipped.